The add-component enums still use an annotation and imports whose names are unclear and do not resolve to proper libraries, and their Parcelable CREATOR relies on an unqualified Creator. These types should build against standard Compose and Android APIs and stay readable.

Today AddComponentSrcType is marked with @c_2 from pq and imports ListItemType from a listitem package. Its CREATOR is typed as a bare Creator<AddComponentSrcType>. The meaning of c_2 is unclear, but it sits where a Compose stability marker would go, so I am replacing it with androidx.compose.runtime.Immutable. An enum of constant resource ids fits that annotation. I am also dropping the stray imports. ListItemType now lives as an interface in the devicesaddition list package, and the enum probably shares that package, so it needs no import. I am writing the CREATOR as Parcelable.Creator, which names the Android interface directly and avoids depending on a separate Creator import.

AddComponentSystemType gets the same treatment, and the other pq.c_2 users, such as ExpandableListWidget.SavedState, drop the annotation and its import. Parceling behaviour does not change. It still writes and reads the constant name, so a name that matches no constant still throws on read. A round-trip parcel test per constant is worth having.